Two helpers that the app leans on have no unit tests: the free-text comment check and the logout cleanup. The comment check should require a comment, reject more than 1000 characters, and accept only ordinary punctuation, each failure shown as an error on the field. Logout has two modes. Switching profiles must keep the session token and user status. A full logout must drop them. Both must keep the push registration id, forget the selected sub number, and empty the local tenders table. A wrong branch in either mode can silently leave stale data or log users out. We want both covered.

Helpers are currently covered only for preferences and sub-number lookup. The comment validator and the logout routine in ClearData are untested. The comment rules are easy to break without noticing: an off-by-one on the length bound, or a character pattern that drops something users type, like an apostrophe, an ampersand or a newline. So I want the test to hit the exact boundary, with 1000 characters passing and 1001 failing. It should check the error text set on the EditText, "Enter Comment" for an empty comment and "Max 1000 Characters are allowed" for one that is too long. One realistic sentence should carry the punctuation we expect to accept, and "5% off" should stand for a character we reject. I build the long strings from a char array rather than a literal so the length is unambiguous.

For logout, the real question is what the boolean flag decides. I'll test both values in one loop, seeding identical state each time. That state is the token, the user status and GCM_ID set to a marker value, a "subNo" preference, and one row inserted into tblTenders through DBController. I assert that the insert succeeded, so a schema mismatch can't make the later count check pass for nothing. After each logout, subNo must be gone, GCM_ID must survive in both modes, token and user status must survive only the profile switch, and tblTenders must be empty either way. I still need to look at ClearData to confirm which keys the non-full path leaves alone. The test states the intended contract, so any mismatch it exposes is a real fix.

Using a table row, and not only preferences, matters because a logout that forgets the database would leave one account's tenders visible to the next. Reseeding inside the loop also stops the first run's leftovers from masking the second. The existing @After cleanup should keep state from leaking into other tests, though that is worth checking too. The new launcher test in the same suite is separate and needs nothing from these helpers.